The settings labels in `SampleLabels` render through `K0_2.b`, whose name says nothing about what it draws. Nobody reading the label code can tell it is ordinary text. The other UI screens in the package are moving to the standard Material text call, and this file should follow, so all of them read the same way.

Every label must look exactly as it does now. The first two keep their 12 sp size, the rest keep default styling, and index 6 or any other unknown index still shows the iteration-history label.

`SampleLabels` is a `Function2` that switches on an index and emits one label per case. Cases 0 and 1 pass `K1.a.M(12)` as the font size with the masks 3078 and 131062. Cases 2 through 5 and the default pass `0L` for size with 6 and 131070. Index 6 has no case of its own and, like any other index outside 0..5, falls into the default and shows "迭代记录". Every branch calls `K0_2.b` with the same long positional argument layout, and that list matches Material3's Text parameters one-for-one: text, modifier, color, fontSize, and so on, then the composer and the trailing change and default masks.

The only problem is readability. The call target's name is unclear, and `K0_2` tells a reader nothing. The sibling cards (`HeartRateCard`, `CollectionStatusCard`, `HeartRateDayContent`) are switching to `TextKt.Text` at the same time, so I want this file consistent with them.

I could wrap the call in a small local helper that hides the argument noise. That would make this file the odd one out and add an extra layer to the composable call path. Renaming the `K0_2` class itself would touch far more than this sweep intends. The direct call with an import of `androidx.compose.material3.TextKt` is the smallest, clearest step.

The main risk is the argument list. The masks encode which parameters are changed and which fall back to defaults, and they depend on position. So I change only the callee and the import and leave every argument and mask as it is. If I reordered anything or "cleaned up" the nulls, the sizes or defaults could quietly shift.

The case structure, the comments and the default branch stay as they are. The fall-through for index 6 is existing behaviour, and I am not altering it here.

After the edit, `K0_2` has no remaining uses in this file, so its import goes. Whether other files in the project still depend on `K0_2` needs a look before anyone considers removing it.

A test should render the composable for indices 0 through 6 and one out-of-range value. It should check:
- each expected string appears;
- the first two labels are 12 sp and the rest use the default size;
- index 6 and the out-of-range index both show "迭代记录".

That pins down that switching the call changed nothing visible.